The app-start Robolectric test builds its stub forum and iTunes search servers when the test object is constructed, before the test environment is set up. That makes startup fragile and failures hard to read. The servers should be created only once each test's setup runs.

Right now `forum` and `itunes` are final fields, built from `stubs/forum-data.json` and `stubs/itunes-catalogue.json` by field initializers. Those run when the runner creates the test instance. Under `RobolectricTestRunner` that probably happens before the Android environment for the test is ready. Any work the server constructors do, such as reading and parsing the stub files, happens outside the normal test lifecycle, and if it fails it shows up as a class-instantiation error, not as a setup failure. `start()` already gets the application from `RuntimeEnvironment` and sets the module URL and the `ITunesSearchUrl` config, so constructing the servers there keeps all fixture work in one place.

I drop `final` and assign both fields at the top of `start()`, before `forum.start()` and `itunes.start()` are called. JUnit still creates a fresh instance per test, so each test still gets its own servers. Any teardown that stops these servers still needs a look, so it copes if construction throws and a field stays null. The existing app-start test should keep passing unchanged.